Broadcast receivers and workers inject their dependencies through ComponentFactory and a generic inject overload that is resolved by type. This is being replaced by the top-level component creators in app.di4 with a named injection method per class. LocalNotificationReceiver still uses the old entry point. It needs to move over too, with its behaviour unchanged.

Right now onReceive calls ComponentFactory.createContextComponent(context).inject(this) before it does anything else. The comment there explains the order: deeplinkTracker is lateinit and throws if it is read before injection. The other receivers and SyncContentWorker are switching to the top-level createContextComponent and createApplicationComponent. They call explicit methods such as injectSyncContentAlarmReceiver and injectFirebaseMessagingReceiver. So this receiver should import app.di4.createContextComponent and call injectLocalNotificationReceiver(this). I'll keep the call as the first statement, because the lateinit constraint is still there.

The context component probably needs an injectLocalNotificationReceiver method that takes this receiver type. I still need to check that it is declared and that the old generic inject overload and ComponentFactory have no remaining callers before I drop them. Nothing else in the receiver changes. The id still falls back to 0 and the notification extra is read the same way. A test should fire a broadcast and confirm that deeplinkTracker is injected and usable without an UninitializedPropertyAccessException.